The per-volume map of cached counts is stored under the name `retryCounts`. The name suggests retry attempts, but the map holds counts parsed from a cache or network response. The field should be named after its real meaning, load counts, so readers stop misreading it. Behaviour must not change.

In the cache callback, the map is rebuilt only when it parsed non-null and either `chapter.volume.updateTime` is nonzero or the network is unavailable. The map is a new ConcurrentHashMap filled from `map.get(chapter.volume.index)`. The method then signals 920015. The return value reports `map != null` regardless of whether the counts were applied. The fetch callback does the same assignment and then stamps `updateTime`. Both treat the field as counts loaded per index, not retries, so the misleading part is the name `retryCounts`.

I am renaming the field to `loadCounts` on the volume class. I am not adding a wrapper or alias, since a second name for the same map would keep the confusion alive. Every writer and reader has to move together: both position callbacks, the field declaration, and probably whatever consumes the map after message 920015, which I still need to check. The conditions, the return value and the replace-rather-than-merge behaviour stay as they are. A test should pin this down. With a prior `updateTime` of 0 and the network up, the counts must stay untouched while the method still returns true. A fresh fetch must replace the old entries rather than merge with them.